The profile update use case takes its profiles as ProfileUpdateRequestBody. The rest of the profile flow works with ProfileUrlMetaEntity lists, so callers must convert first. The use case should accept ProfileUrlMetaEntity directly, so profile data passes through to the repository with no conversion step.

Right now ProfileUpdateUsecaseImpl.execute takes a List<ProfileUpdateRequestBody> and passes it straight to repository.getProfileUpdateResponse in one call. It does not filter anything or reject an empty list. The tag list callback already yields lists of ProfileUrlMetaEntity, so the profile pieces around this use case probably speak that type. The use case is the odd one out, still typed to the old request-body entity. The simplest fix is to retype the parameter to List<ProfileUrlMetaEntity> and import it, leaving the body alone. I don't want to add a mapping layer inside the use case, because that would just move the mismatch somewhere else.

Other things must change along with this. The interface this class overrides needs the same parameter type. ProfileUpdateRepository, and probably ProfileUpdateRepositoryImpl, needs getProfileUpdateResponse to accept ProfileUrlMetaEntity. Any caller still building ProfileUpdateRequestBody needs a look. A test should check that the exact list, including an empty one, reaches the repository in a single call, and that the repository's result comes back unchanged.